On the all-calls tab of the call log screen, the search filter, the contact rebinding after a contact search, and the call button each look up the all-calls list separately. They should all work on the single all-calls list the activity holds, so that filtering, rebinding and calling always act on the same list.

Today three places each declare their own local `callLogAllCalls` from `CallLogAllCalls.getInstance()`: the tab-0 branch of the search filter, the tab-0 branch under `Common.IsSearchContact`, and `CallButton`. The filter then reads `callLogAllCalls.callLogEntList`, the contact path calls `BindContact()`, and `CallButton` clears the static `CallLogAllCalls.phoneNumber` before calling `PhoneCall(null, this)`. Fetching the instance in each spot means the activity has no single owned reference, and these paths can drift apart from the list the activity manages.

I will drop the three local lookups and have these paths use one activity-level `callLogAllCalls` reference. That is more predictable than keeping the per-call `getInstance()` lookups. This reference has to be declared and assigned elsewhere in the activity, probably where the tabs are set up. I still need to check where, and whether it can be null. `CallButton` or a search could run before the tab is created, so I need to check that the field is set early enough. I also need to check that it is reassigned if the fragment is recreated. The other tabs keep their own `getInstance()` lookups. A test should check that filtering tab 0 uses that list's entries. It should also check that the contact rebind updates that list, and that the call button still clears `phoneNumber` and places the call.